The RxJava consumer classes, such as the memory detail screen's consumer, depend on terse names like `on.f`, `w.o_2` and `smartRefreshLayout.h()`. Nobody can tell from these what interface is implemented, what the null and equality checks do, or which refresh call is made. That makes the code hard to read, review and change safely. I want these classes to name the real library types and methods: the RxJava 3 consumer interface, Kotlin's null-check and equality helpers, and the refresh layout's auto-refresh. Behaviour must stay exactly the same.

Today `MemoryDetailConsumer` implements `on.f` and does its checks through `o_2.j`, `o_2.i` and `o_2.f`.

- For type 0, it casts to `CommentSuccess`. It calls `smartRefreshLayout.h()` only when the comment type is `velviVia` and the id equals `String.valueOf(getViewModel().part1Topics)`.
- For any other type, it null-checks the `ZanBean` and passes it to `fakeCommentInputView.setZanData`.

The logic is fine. The problem is purely that the names say nothing. A reader has to guess that `on.f` is the Rx consumer interface, and what each `o_2` call and `h()` actually do.

The mapping I'm working from is:

- `o_2.j(x, "this$0")` → `Intrinsics.checkNotNullParameter`
- `o_2.i(x, "it")` → `Intrinsics.checkNotNullExpressionValue`
- `o_2.f` → `Intrinsics.areEqual`, the null-tolerant equality
- `h()` → `autoRefresh()`
- the implemented interface → `io.reactivex.rxjava3.functions.Consumer`

I still need to confirm that `h()` really is the auto-refresh entry point on the refresh layout, rather than some other refresh variant. Swapping in a different refresh method would quietly change what the user sees after posting a comment.

I could just add comments next to the unclear calls, but that leaves the real dependency hidden and the comments can drift from the code. Pointing at the actual library types is the lasting fix. In this file I replace the `w.o_2` import with an import of `Intrinsics`. The sibling consumers (`BuyVipDialogPayConsumer`, `MyVipCouponPayConsumer`, `LiveTeacherLoadConsumer`) get the same treatment: `jo.a_2` becomes `BehaviorSubject`, and the `ln`/`mn` types become `Observable` and the disposable types. Those files use fully qualified names inline, which is slightly inconsistent but harmless. Other files probably still reference the old names, and I need to search for them all.

The edge cases are about keeping semantics intact.

- `areEqual` must stay null-safe, so a `CommentSuccess` with a null id simply doesn't refresh.
- The parameter and expression checks must still throw on null, with the same "this$0" and "it" names.
- Both `break` paths stay as they are.

Tests should pin down the following:

- A matching `velviVia` comment with the matching id triggers exactly one refresh.
- A different comment type or a different id triggers none.
- A `ZanBean` reaches `setZanData` unchanged.
- A null `ZanBean` fails the null check.

The build itself checks that each class now satisfies the RxJava 3 `Consumer` contract.